Topping up the wallet by card does nothing useful: choosing a payment method always completes empty, so the top-up screen never gets a card. Drivers need the top-up to use an accepted card from the payment accounts the server sends (1110), and to get none when no such card exists.

Today the graph builds a fresh PaymentAccountsManager inline and passes it straight into the SwitchFunction it registers for 1110. That manager is the only object that holds the accounts the server sends, and nothing else keeps a reference to it. Because of that, WalletService.choosePaymentMethod has nothing to choose from, and it returns an empty navigation. To let it choose, I keep the manager on the OrderChannelController as a paymentAccounts field and hand that same instance to SwitchFunction. Building a second manager would not work, because it would never be filled.

WalletService can reach the controller through the owner presenter's session(). There it takes the first account with status ACCEPTED. If the field is null, or no account is accepted, it returns empty. A test should register 1110, feed it accounts, and check that the same instance is the one on orderChannel.paymentAccounts and that the first accepted account is the one chosen.